Several LiveData properties on SearchViewModel can't be read as plain fields from Java. Java callers, such as the generated data-binding classes and the Java view code, expect `loadedLiveData`, `loadingView`, `errorView`, `refreshingView`, `eventView` and `errorMessageLiveData` to be public fields, like the neighbouring `eventLiveData`, `dateLiveData` and `timeLiveData` already are. Until these properties are exposed the same way, that Java code can't reach them.

Right now these six properties are ordinary Kotlin `val`s. From Java they show up only through getters like `getLoadingView()`, so any Java code that reads `vm.loadingView` or `vm.errorMessageLiveData` directly won't compile. Other properties in the same class (`eventLiveData`, `dateLiveData`, `timeLiveData`, `locationLiveData`) are already marked `@JvmField`, so the class has an established way of handing its LiveData to Java. I'll follow that and annotate these six. Rewriting every Java call site to use getters is the other option, but it fights the existing convention, and generated binding code probably expects fields.

`@JvmField` only works on a non-private, non-open property with a backing field and no custom accessors. These are plain initialized `val`s, so they qualify. Kotlin callers don't change. The Java getters for these six go away, so any Java code still calling `getLoadingView()` and the like needs a look. I'm leaving `resultsView`, `keyTabsView`, `moreView` and `pageIndexLiveData` as properties, since presumably nothing in Java reads them as fields. A compile of the Java callers that read these fields is the real check. A small test could confirm that `loadedLiveData` starts out false and is reachable as a field.